The Glossy theme home screen (is_theme 4) shows VUIActivity's cards, buttons and list downloads, but not on the glossy theme page's background, so it looks like the generic home. It should use the background configured for the current theme, like the other theme homes should.

Today GlossyActivity is an almost empty subclass of VUIActivity. It adds only static fields such as lastPosition, which DeferredTask's refresh reads. It inherits the layout and behaviour but does nothing to make the screen look like its theme. The other themed homes (Black Panther, Halloween, Sports, One UI, Ramadan, Movie) have the same gap. So I'm fixing them together in the same way, so that each theme home paints the shared layout's theme_bg view with ThemeUtils.getBackgroundRes(this).

I put the call in onPostCreate after super.onPostCreate, because the inherited layout is probably set up by then. That ordering is how the subclasses with an existing onPostCreate already read views like liveTvProgress. I could change VUIActivity itself, but that probably affects the base theme. A per-subclass override keeps it limited to the theme homes.

I still need to check two things. First, that R.id.theme_bg exists in the inherited layout, since findViewById would otherwise return null and crash. Second, that getBackgroundRes returns a valid resource for is_theme 4. A test should launch GlossyActivity and check that theme_bg carries that drawable.